The player screen does not take part in recomposition on its own. When state it depends on changes, it cannot be restarted by itself. It should recompose like the other screens, with the same item, line, session and close callback, so playback UI stays current.

Today `PlayerScreens.PlayerScreen` just forwards to `PlayerContentKt.PlayerContent` and ignores both `composer` and `changed`. Without a restart group, the composer has no scope for this function. When something it reads is invalidated, the screen cannot be re-run on its own. I plan to wrap the body in `startRestartGroup` with a fixed key and `endRestartGroup`. When a scope comes back, I set its `block` to an action that re-invokes the screen with the captured `item`, `line`, `session`, `onClose` and `changed`. The trailing 2 probably selects the player-screen case in that shared action. I am not adding skipping logic here; a plain restartable group is enough.

The null check on the returned scope matters, because no scope comes back when nothing inside was read. The restart action expects `onClose` cast to `core.ParentalState`. I still need to check that the callback the Kotlin wrapper now builds, an anonymous `functions.Action0` in place of `EvsadexWidgets.action`, fits that cast, or the restart will fail at runtime. A test should invalidate state read under the player screen and confirm it recomposes with the same arguments, and that close still fires exactly once.